When notifications are off, tapping the notification title in the notification settings screen does different things depending on whether the POST_NOTIFICATIONS runtime permission is held. On newer Android versions it pops the system permission prompt instead of sending the user to where notifications are actually controlled. Every tap while notifications are off should take the user to the app's notification settings page.

Right now `NotificationUtil.requestNotificationPermission` checks `isNotificationEnabled()` and, when it is false, branches. On TIRAMISU and later, if the activity lacks POST_NOTIFICATIONS, it calls `requestPermissions` with a fixed request code. Otherwise it starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Either way it then runs the callback. The prompt path is unreliable: once the permission may no longer be asked, the request can come back without any dialog. It is also a second route that the user has to learn. I'll drop the branch, always open the settings intent when notifications are off, and remove the `Manifest`, `PackageManager`, `Build` imports and `REQUEST_CODE`, which become unused. The "already enabled" path stays as it is, and the callback still runs.

In the activity test, the two tap tests become one. It turns notifications off, denies the permission, and taps `titleView`. It then asserts that no permission was requested, that the next started activity has the app-notification-settings action and our package extra, and that the "通知消息" toast still appears. Denying the permission is the case that used to go down the prompt path, so it covers the behaviour that changes.